Analytics reporting is split across two tracker objects, EventTracker and EventTracker2. Call sites for purchase-page visits, login, H5 errors, leave-app and match clicks import whichever one they happen to use. I want a single tracker used consistently across the app, so reporting lives in one place and isn't confusing to maintain.

In BalanceNotEnoughView, the click handler opens the activity and then reports a purchase-page visit with type 2 through EventTracker2. Elsewhere the same kind of call also goes through EventTracker2: MyFragment, ImMainFragment, AppController, VideoTopUpView, the web view activities, LoginHelper, BaseApplication and HomeFragment. Some of those files already import EventTracker as well. Having two parallel trackers is the whole problem. I'm consolidating on EventTracker and switching each call site over by changing its import and receiver, with the arguments left untouched, so the reported types (1, 2, 3 and so on) stay exactly the same.

This only works if EventTracker exposes every method callers use with the same signatures: reportPurchasePageVisit, reportPlatformClick, reportLoginPlatformSuccess, reportH5Error, reportLeaveApp, reportVideoListClick and reportRandomMatchClick. I still need to confirm it does, probably by moving those methods over from EventTracker2. Where a file imports both trackers, the EventTracker2 import should go rather than be duplicated. A useful check is that no reference to EventTracker2 remains and that each call site still reports the same type code as before.